On the login screen, typing a non-numeric employee ID (letters or symbols) and submitting crashes the app instead of rejecting the entry. Such input should be handled like a zero or negative ID: the field is cleared, an error is shown, and validation fails.

Right now `validateAndPadEmployeeId` only checks that `usernameField` is not empty and then calls `Integer.parseInt` on its text. Anything that is not a parseable integer, such as "abc" or "12a", throws a `NumberFormatException` out of the method, and that probably takes the activity down. The comment already describes an error branch for zero or negative values. The simplest fix is to send non-numeric input down that same branch, so it gets the same clearing, error message and false return.

I prefer guarding with `TextUtils.isDigitsOnly` before the parse, with a short-circuit, over wrapping the parse in a try/catch. It keeps the existing if/else shape and needs no second path for errors. One side effect is that "-5" now fails the digits check before it is parsed, but it still ends up in the same rejecting branch. A very long digit string can still overflow `parseInt`, which deserves a separate look. Tests should cover "abc", "12a", "-5" and "0", each returning false with the field cleared. A plain positive ID should still reach the padding path.